The same AppContextHolder and DevFlags types are imported from many different packages across the codebase (base, ih, core, lm, debug, flags and others). Every file should reference each of them from one single package, so that imports agree and the build resolves consistently.

This view-model file imports AppContextHolder from base and DevFlags from debug. Other files pull the same names from ih, core, util, app, global, app.core or app.context for the context holder, and from lm, flags, buildinfo or app.dev for the flags. At least one file already uses appcontext.AppContextHolder, and another already uses config.DevFlags. Those are the natural canonical homes, since config already holds ConfigStore. So I point this file at them rather than choosing one of the older packages.

This file only needs its two import lines changed. The usages stay the same, so behaviour should not change, provided the members these classes call exist under the same names in the canonical types. That needs a look. Other files get the same treatment, and some also move IntentExtras and ActivityLauncher into navigation. The real check is that the whole project compiles and no stray old-package imports remain.